The contact restore and backup screens compare the SDK version against a bare 16 when deciding whether to re-show the last dialog on resume. The magic number hides that this means Jelly Bean. The check should read as a named platform version without changing behaviour.

Right now onResume in CardRestoreDoing checks DeviceInfo.getSdkVersion() < 16. If that holds and alertDialog is non-null and showing, it dismisses the dialog and shows it again. The comment says this is for devices below API level 16. The literal is correct, but a reader has to know that 16 is Jelly Bean. The same pattern appears in CardBackupDoing. I want both to use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison keeps exactly the same bound and semantics. It is a strict less-than, so API 16 itself is still excluded. That means importing android.os.Build here.

I'm keeping DeviceInfo.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. Swapping the source of the version could change behaviour if that helper does anything beyond returning the platform value, and that would need a closer look first. Related cleanups in sibling files, such as replacing the Toast duration literal 0 with Toast.LENGTH_SHORT and dropping a redundant Context cast, fit the same intent. A test only needs to confirm that the dialog is re-shown below 16 and left alone at 16 and above.